Images in the app (avatars, uploads) load through Fresco, and every image request gets the logged-in user's id and auth token added as query parameters. That happens whatever host the image comes from, so a link or avatar from an outside site receives the user's credentials too. Only images from the chat server the app is connected to should carry the credentials. Other hosts should get the request unchanged. The image pipeline also needs to be reliably tied to the HTTP client meant for images, not to whichever plain client is at hand.

Right now `provideFrescoAuthIntercepter` reads the token from `TokenRepository`. When a token exists, it rewrites every request URL to add `rc_uid` and `rc_token`, and it never looks at the host. So the credentials go to any address Fresco fetches. The cause is that the interceptor has no idea which server is current. I'll inject `CurrentServerRepository`, parse its value with `HttpUrl.parse`, and add the parameters only when the parsed host equals the request's host. If no server is stored, or the stored value fails to parse, `server` is null and the comparison fails, so no credentials are sent. Failing closed like that is what I want. I compare hosts only, not scheme or port. That seems right for a server that serves its avatars from the same host, though a different port on the same host would still get the token. When the token is null, the request passes through untouched, same as today.

A separate issue: `provideFrescoOkHttpClient` returns an unqualified `OkHttpClient`, and so does the general client provider. Nothing makes `provideImagePipelineConfig` pick the client that has the interceptor, and the two bindings probably clash. I'll qualify the Fresco client and the pipeline's parameter with `@Named` using a private constant, so the general client stays as it is and the image pipeline gets its own.

The generated Dagger code has to follow. The interceptor factory takes the extra provider, and the component must build the shared-preferences and current-server providers before the interceptor provider, because it now depends on them. I still need to check whether other places inject the plain `OkHttpClient` and expect the Fresco one. A test should check three things: an image request to the current server's host carries `rc_uid` and `rc_token`, a request to a different host carries neither, and with no current server nothing is added.